Opening a doctor group that has no members crashes the group member screen. The screen should open normally and show an empty member list. Groups can legitimately be empty, so owners need to be able to open them, for example to add members.

In WdxzActivity's setup, after the adapter and layout manager are attached to rv_datalist, groupId is read from the first entry of doctorList.getList(). The comment there admits the assumption: the group's list must have at least one entry. When a group has an empty doctorIds array, get(0) throws and the activity never opens. I am keeping the idea that the group id comes from the first member, since that is how the screen learns it today. I am only guarding the read so it runs when the list is non-null and has an entry. If the list is empty, groupId stays unset. The adapter is still built from the same list, so it shows zero rows.

What still needs a look is anything that uses groupId later, such as the tv_add click handler. It probably misbehaves when no id is set, and that should be checked next. A test should put a doctorGroups record with an empty doctorIds array into the backend, open it from WdyszListActivity, start WdxzActivity, and assert that the adapter's item count is 0.